The RecyclerView setup in StatementCardsFragment passes a bare 0 as the LinearLayoutManager orientation for all four card groups. The same pattern of bare 0s and 1s appears in other fragments and adapters. Readers cannot tell at a glance whether a list scrolls horizontally or vertically. The orientation should read by name, and every list should keep scrolling exactly as it does now.

Today StatementCardsFragment builds four LinearLayoutManagers, for rvFirstGroup through rvFourthGroup, each with an orientation argument of 0 and reverseLayout false. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. So these four rows scroll sideways, but the code never says so. I will pass LinearLayoutManager.HORIZONTAL instead. This is a readability change only. The constant has the same value, so layout, scrolling direction and the reverseLayout flag all stay as they are. I leave the stray this.requireContext() calls alone, because they have no effect and are outside this cleanup. The DefaultItemAnimator instanceof guard that follows also stays unchanged.

The same literal appears in sibling classes, and those need the matching treatment. StatementRdescFragment and the bet fragment use 0 and get HORIZONTAL. TeenPattiBetFragment, GameTypeAdapter, SListAdapter and CouponListFragment use 1 and get VERTICAL. CouponListFragment's DividerItemDecoration also takes 1 and should use DividerItemDecoration.VERTICAL. I have to map each literal to its correct constant rather than swap in one name everywhere. Getting one wrong would silently flip a list's direction. No new test logic is needed. A check that each manager's getOrientation() still returns the expected value would pin the behaviour down.